On the student result screen, the validation request that runs before a result page opens is not tied to the screen. If the student leaves the screen while the request is still running, the callback can still run afterward and touch views or start an activity for a screen that no longer exists. Also, exam names, term names and term values go into request URLs unescaped, so a name with spaces, ampersands or similar characters breaks the query. Validation should stop when the screen closes, and these names should reach the server intact.

Today, launchRequestCheck and the term path both start their validation with a fresh CoroutineScope(Dispatchers.IO). Nothing keeps a handle on that scope. The comment above the first launch already admits that the callback can run after the screen is closed. That callback switches to Dispatchers.Main and calls parseResponseCheck, which touches views and starts activities. The term path hands the same kind of work to ActivityResultNewTermRequestCheckClosure, which probably does the same thing. On a destroyed activity that is at best wasted work, and at worst a crash or a result page opened over whatever the user moved on to.

I want one handle owned by the activity that I can cancel. The simplest choice is a plain Job field on the activity. I add it to the dispatcher context at both launch sites, CoroutineScope(Dispatchers.IO + validationJob), and cancel it in onDestroy before calling super. I could switch to lifecycleScope, but I'm not sure the lifecycle-runtime-ktx dependency is on the classpath. A Job field needs no new dependency and keeps both launch sites almost unchanged. I'll also rewrite the comment so it no longer says the scope is untied.

There is one subtlety with cancellation. fetchDataInJSON is probably a blocking call and not a suspending one, so cancelling does not interrupt the network request itself. What stops the callback is the withContext(Dispatchers.Main) that follows: it checks for cancellation and throws before the block runs, so parseResponseCheck never runs. I should still confirm that the closure class also goes through withContext or some other cancellation check before it touches the activity. If it doesn't, the job alone won't protect that path. Because the Job is a field, it is created once per activity instance, and rotation recreates the activity with a new job, so cancelling the old job does no harm.

For the URLs, termName in the load URL and examName in the validate URL are free text and go in raw. Anything with a space, '&', '#' or '=' either breaks the request or splits into extra parameters. I'll wrap them with Uri.encode, and do the same for term (via toString) in both resultURL and the grade flow URL on the term path. The other parameters, such as class, section, uid and session, look like identifiers, so I'm leaving them as they are. The duplicated section in resultURL is already flagged in a comment and is outside this fix.

I need to double-check one thing. These strings go through VolleyHandler.getNewURL and fetchDataInJSON, and if either of those already encodes the URL, encoding here would double-encode. I need to look at VolleyHandler before I commit to this. The server side should already decode standard percent-escapes.

To test this, I'd start validation, finish the activity before the response comes back, and check that ActivityResultPrint never starts and nothing touches the views. An exam or term name with spaces and '&' should reach the server as one parameter value. A plain alphanumeric name should produce exactly the URL it does today.